The program card presenter and several sibling presenters refer to RxJava and Kotlin runtime types and methods through short, unclear names such as x_2, lm.Unit, vm.Function1, wm.Intrinsics, nl.g_2, Intrinsics.g/f and a method B. These names probably do not match the real library APIs, so the code is hard to read and likely will not build against the actual RxJava and Kotlin libraries. Please make these presenters use the real library types and calls, while keeping the current behaviour exactly as it is: same load order, same view handling, same error handling.

Right now ProgramCardPresenter sets a SingleProgramRequest on programUseCase, gets back the result of prepareCompletable() typed as x_2<Program>, and calls B on it with a success consumer and an error consumer. The success handler, LoadedHandler, looks up the view with getViewOrNull and calls showProgram only when a view is bound. The error handler, LoadErrorHandler.instance, only logs. Null checks go through Intrinsics.g for parameters and Intrinsics.f for the loaded program. The behaviour is fine. The problem is the names: the imports point at packages like io.reactivex.x_2, lm, vm, wm and nl, whose meaning is unclear. They don't line up with RxJava 2 and the Kotlin runtime, which are clearly what the code means to use.

The fix is a straight one-to-one mapping. x_2 becomes io.reactivex.Single, nl.g_2 becomes io.reactivex.functions.Consumer, and B becomes Single.subscribe(onSuccess, onError), the two-consumer overload. vm.Function1, wm.Lambda and lm.Unit become their kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. I need to keep the split between the two Intrinsics calls exactly. g sits on constructor and static-helper parameters, so it maps to checkNotNullParameter. f sits on the value handed to the lambda, so it maps to checkNotNullExpressionValue. Swapping them would change the exception type and message on a null. I considered rewriting the inner Lambda classes as plain Java lambdas. I'm leaving that alone, because that would be a restructuring rather than a rename, and it would make the change harder to check.

The same renaming has to happen in the other presenters that use these names. ProgramListPresenter uses k_2, b_2, doOnSubscribe/doFinally under j/h, and lm.x_2.a for Unit.INSTANCE. SubscriptionPresenter uses kl.a_2 for CompositeDisposable. Doc comments that mention the old method names need updating too, so they still make sense. Once everything is mapped, I should search the project for any remaining imports from these short packages and confirm they all resolve.

A test should pin down the behaviour that has to survive. Mock ProgramDetailLoader so that prepareCompletable returns Single.just(program). Then verify four things: setRequest is called with a SingleProgramRequest carrying the given id before prepareCompletable; showProgram receives the program when a view is bound; nothing reaches the view when it is unbound; and a Single.error result never touches the view. Constructor tests passing null should expect the parameter-check failure.